The chart view-mode enum lives nested inside ChartFullScreenState, so anything that only needs the mode has to reference the whole state class. We want the view mode to be a standalone top-level type in the same chart package. Every user of it — full-screen chart state, header info, axis formatters, sync job, action lambdas — should refer to that type directly.

FullScreenChartState imports ChartFullScreenState only to type its viewMode field and constructor parameter as ChartFullScreenState.ViewMode. Other code is written inconsistently: some Java refers to ChartFullScreenState$ViewMode, and the Kotlin sync job uses ChartFullScreenState.ViewMode without importing it. Pulling the enum out to a top-level ChartFullScreenStateViewMode in the same package fixes the coupling and makes all spellings agree. I'm not keeping a nested alias, because then the dependency on the state class would stay.

In this file only the import, the field type and the constructor signature change. The null checks and the assignments stay the same. Other places change as well: HeaderInfo's field, constructor and copy$default; formatForMode in the axis formatters; the ordinal switches in ActionLambda; and the JVM descriptor string for onModeClicked, which must now name the new class or the reflective reference breaks. Ordinal-based code depends on the constants keeping their order (0 and 3 unchanged, 1 week, 2 month), so a test should check the enum's order and the week/month stepping.